In the reports list, tapping a row for a scan that has no scan day crashes the app. Such rows should just do nothing when tapped. Also, recycled rows can show the date in green even when it is not today. Only today's row should be green.

The bind code in ReportsAdapter builds the displayed date from item.scanDay. With a null scanDay it comes out as " , ". The click listener then force-unwraps item.scanDay!! before calling listener.onReportSelected, so tapping a dayless row throws. A dayless row has no report behind it, so I wrap the call in item.scanDay?.let. The listener is then never invoked, and the row still renders as before. I don't want to hide the row or skip setting a listener. The row stays in place, and a tap becomes a no-op.

The colour bug has a separate cause. tv_date is set green only inside the DateUtils.isToday branch, which keys on item.date and not scanDay. A recycled view keeps that green, so I first reset it to colorBlack and then apply green when the date is today. A test should bind a Scan that has a date but no scanDay, click the row, and assert that onReportSelected is never called.